Social-partner characters in CharacterView2 get their social id and skeleton asset through SocialHelper. Partner NPC look-ups are being grouped into a single helper dedicated to NPC partners, and this view has to use it. Social partners must still render their own skeleton, with RIGHT-facing flipping unchanged.

When the item is social, CharacterView2 today picks the partner's id from item.socialIds, keyed by SocialHelper.getNetwork(). It then loads the spine skeleton from AssetsApi at SocialHelper.getSkeletonPath(socialId) and applies it. Customised characters take a different branch, with the skeleton coming from CustomizationApi. The social lookups now belong with NPC partners, so I point both calls at NpcPartnerHelper. The map key becomes getNpcSocialType(), and the asset path becomes getPartnerId(socialId).

The name getPartnerId suggests an id, not a path. It is passed straight to AssetsApi.get as the asset key, so it probably returns the skeleton path. I still need to check that, because a plain id would make the asset lookup fail. I also need to check that the key getNpcSocialType returns matches the keys stored in item.socialIds. If it doesn't, socialId comes back null.

The customised branch and the flip logic for RIGHT stay as they are. Other users of SocialHelper probably need the same move. A test should check that a social Partner loads the skeleton for its npc social type and still flips for RIGHT.